Error logging and blank-string checks in the main activity observer go through cryptic single-letter library members (Timber.a, StringsKt.y), which hide intent. These calls should use the libraries' real names, so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

Right now MainActivityObserver logs throwables through Timber.a.d in the error branch (case 0) and in case 9. Before opening the helpdesk custom tab, it tests the URL with StringsKt.y. These names say nothing about what they do. I read Timber.a as Timber's companion Forest, and StringsKt.y as the Kotlin stdlib's isBlank. The surrounding code supports that: the tab opens only when the URL is not "blank", and comments elsewhere describe the same check as non-blank. I am switching to Timber.Forest.d and StringsKt.isBlank rather than adding local helpers, because the real API names are what readers expect and what other classes are moving to. That includes TaggedLambda2, ActivityErrorHandler, CartSummaryUpdater, DelayedViewRunnable and OrderSheetItemHandler, which get the same renames.

Behaviour must stay identical. In the helpdesk branch, progress is still hidden first, and a blank URL still means no tab opens. Both throwable branches still hide progress and log, and case 0 still shows the error toast. Other files that use the old member names probably need the same treatment, which is still worth a search. A test should pin down three things: a blank or whitespace-only helpdesk URL opens no tab, a non-blank URL opens one, and progress is hidden in both cases.